The avatar rename dialog fragment does not build. Several of its imports point at classes that do not resolve in this project: the keyboard-showing task, the throttled click helper, the sensitive-word filter, the avatar portrait loader and the screen/dimension helper. The fragment also calls members under names that the real classes, the base activity and the challenge view model do not have. It should compile against the project's real types and keep its behaviour: block bad words, show the avatar portrait, place the guideline, pop up the keyboard on the name field, show and hide the progress dialog, and report the result of the name update.

Right now the fragment imports `h0_2` from androidx.appcompat.widget, `u` from com.google.gson.internal, and `SensitiveWordFilter`, `AvatarImageLoader` and `DisplayUtils` from the `sensitive` and `ui` packages. None of these resolve to what the body uses. The short names `h0_2` and `u` are unclear, but the body depends on them. The real pieces are `ShowKeyboardTask`, `setThrottledClickListener`, `TextFilterUtils`, `PortraitLoader` and `ScreenUtils`. The body also expects `wordMap`, `loadAvatar`, `showLoading`/`hideLoading`, `setUserName`, `userNameResult`, `userName`, and a property `a` on the guideline's layout params. The real APIs do not offer any of these.

I could rename every call site, but that touches a lot of the body and risks changing behaviour. Instead I alias each import to the name the body already uses. Then I add small private file-level extensions that forward to the real members: `badWordTrie` (cast to a map), `loadAvatarByUuid`, `guideBegin`, `showProgressDialog`, `dismissLoadingDialog`, `createChallenge` and `userNameLive`. Other files in this batch use the same alias-and-forward approach. According to its comment, RenameAvatarDialog reaches the same things, so I should check that it agrees. The posted keyboard task needs something to focus. I expose the name field as a nullable view that returns `binding.inputField` only once `binding` is initialized. A task that runs before the view exists gets null instead of crashing.

There are a few edge cases. The view model posts the name-update outcome as an Event of Boolean, so I wrap `updateNameResultLive` in a `MediatorLiveData<Boolean>` that is true only when the event's value is true. A null event or a null value counts as false. Every read of that property builds a fresh mediator, so the fragment must observe it once and not re-read it. The mapping reads the event's value directly and does not consume it, so re-delivery after a configuration change may still need a look. It also needs checking that `createChallenge(name)` really performs the name update and does not start something else. The trie cast is unchecked and allows null.

Tests should pin down several things. The fragment must compile. A posted keyboard task must handle a fragment with no binding. The name result must map true, false and null events correctly. The guideline offset must round-trip through `guideBegin`. A name containing a blocked word must still be rejected.